The rectangle that getRectangulov1 builds around the segment from origen to destino has the wrong width at any latitude away from the equator. The requested half-width in metres is turned into degrees once, using the longitude scale at the origin latitude, and that same figure is then applied to latitude offsets too. For segments that do not run exactly north–south, the corners are pushed too far north and south, so the buffer is distorted. The rectangle should have the requested metric width in both axes.

Today getRectangulov1 computes grados through metros2GradosDecimales(metros, origen.getLatitude()). Judging by the existing comment, that call converts metres into degrees of longitude at that latitude, which gets larger as the latitude moves away from the equator. The four corners come from offsetting origen and destino perpendicular to the segment. The longitude offsets scale grados by the latitude difference over S. The latitude offsets scale it by the longitude difference over S. Both use the same grados, but a degree of latitude covers roughly the same distance everywhere. Using the longitude-scaled value for the latitude shift inflates it by about one over the cosine of the latitude. So the corners of ret1 through ret4 drift too far north and south whenever the segment has any east–west extent.

My fix keeps grados for the longitude components and adds a second value, gradosLat, for the latitude components. I get it by calling metros2GradosDecimales(metros, 0), where the longitude scale equals the latitude scale. That reuses the existing helper without adding new conversion constants. I still need to confirm that metros2GradosDecimales really uses a spherical approximation whose equatorial result matches degrees of latitude. I also considered picking the latitude per corner, but the comment states the width should stay the same even when destino lies at another latitude, so I keep the single origin-based grados. The perimeter order of ret1, ret2, ret4, ret3 and the closing point do not change.

Edge cases: a purely north–south segment has a zero longitude difference, so the latitude offsets vanish and nothing changes there. At the equator grados and gradosLat coincide. Near the poles grados grows very large, but that applies only to longitude now. A test should take an east–west segment at around 60° latitude and check that the latitude offset of each corner matches metros converted at latitude zero. It should check that the longitude offset of a north–south segment still matches the origin-latitude conversion.